Two test classes each fill in the session setup window by hand: the subject code, the group and the session number. SessionSetupFrameTest keeps a private helper for this, and QuestionnaireTest repeats the same field lookups inline. The wanted outcome is one shared way to fill the form that both tests use, so the steps cannot drift apart.

In SessionSetupFrameTest a private fillForm looks up the private fields probandenTextField, subjectGroupComboBox and sessionComboBox with the field helper. It then sets the code text and both combo selections in one onEdt call. QuestionnaireTest repeats those three lookups and sets the same values in its own EDT block, where it also clicks okButton. The shared GuiTestSupport class already holds field, onEdt and findAll, so a static fillForm that takes the SessionSetupFrame as a parameter fits there.

The only change in behaviour is in QuestionnaireTest. Filling the form and clicking OK become two separate invokeAndWait calls. I think that is harmless: the fields are set on the EDT and finish before the click runs. Still, whether okButton is already enabled before the click needs a look. After the move, SessionSetupFrameTest passes ssf to every fillForm call and imports the shared helper. QuestionnaireTest no longer needs its JComboBox and JFormattedTextField imports. The existing enable and disable assertions for okButton keep testing the behaviour.